The battle hit effect class does not compile. It refers to the sound-type enum nested inside BattleGameMusic, and to the texture-atlas builder exception nested inside ITextureAtlasBuilder, using dollar-sign names that Java source cannot resolve. It also imports Entity, EventData and AnimatedSprite from packages those types no longer live in. The file should build cleanly against the current package layout, in step with the other battle effects. Behaviour must not change: the same sounds per variant, the same sprite loading, and the same screen-crack sequence. This matters because one broken file blocks the whole build.

Right now the effect declares getEffectTypes with the return type BattleGameMusic$GameEffectType[]. Variant 0 returns HYPNOSIS01 and every other variant returns SCREEN_CRACK. The same dollar-sign spelling appears four more times: in the findEffectMusic lookup for the large hit, in the createEffectForTypes call for the screen crack, and in the two catch clauses around sprite.build and sprite.load, which catch ITextureAtlasBuilder$TextureAtlasBuilderException. The logic itself looks fine. The problem is that javac reads BattleGameMusic$GameEffectType as a top-level class with that literal name. No such class exists in source, so every one of these references fails to resolve.

The fix for nested types is to import them by their dotted names, BattleGameMusic.GameEffectType and ITextureAtlasBuilder.TextureAtlasBuilderException, and then use the simple names GameEffectType and TextureAtlasBuilderException in the body. I could instead import only the outer classes and write BattleGameMusic.GameEffectType at each use. That works, but it is noisier, and the neighbouring files are moving to the simple-name style: FangEffect, ActorEffectCallback and DispatchCallback all import the nested enum and write GameEffectType.X. Matching that keeps the battle effects consistent.

The second cause is package drift. This file imports app.entity.Entity, app.entity.EventData and app.sprite.AnimatedSprite. The related files already refer to entity.EventData and sprite.AnimatedSprite, and DispatchCallback's listener methods now take sprite.AnimatedSprite. So I point Entity and EventData at the entity package and AnimatedSprite at the sprite package. The effect assigns this.effectSprite to an Entity local and calls animate and setPosition on it, so the sprite and entity types need to line up with whatever those packages actually define. I still need to check that sprite.AnimatedSprite is a subtype of entity.Entity, or the assignment will not compile. The other app.* imports, such as AnimationFrame, CutsceneAction, ErrorLogger and the modifiers, I leave as they are unless the compiler objects; I shouldn't move them on a guess.

There are edge cases to watch. Importing the simple name GameEffectType could clash if something else in this file's package, or another import, also brings in a GameEffectType. I need to confirm that no such type exists, or the compiler will report an ambiguity. The same applies to TextureAtlasBuilderException. The catch blocks must stay semantically identical. In the first, the break still follows ErrorLogger.log; in the second, the exception is only logged. Only the exception's spelling changes. Both catch the same exception class, and no unrelated exception may be widened into them.

This file cannot be fixed alone. Every file that still uses a dollar-sign nested name or the old entity and sprite package paths will break the build the same way. FangEffect, ActorEffectCallback and DispatchCallback are already being moved, but I should search the whole project for "$GameEffectType", "$TextureAtlasBuilderException" and the old import paths. I also need to confirm that BattleEffect's findEffectMusic and createEffectForTypes signatures take the nested GameEffectType, which they must if the other effects compile against them.

For testing, the first bar is simply that the project compiles. Beyond that, a small unit test should pin down getEffectTypes. Variant 0 should return exactly one element, HYPNOSIS01. Any other variant, for example 1 or 2, should return exactly one element, SCREEN_CRACK. That guards the per-variant sound choice during the cleanup. If it is feasible to construct the effect without a live scene, a test that makes the atlas build throw and checks that the error is logged rather than propagated would also confirm the catch clauses still bind to the right exception type.